The in-match article page still builds its fragment through reflection on a hard-coded class name. That was a stopgap until the "other match" flow (GroupBindMatchActivity) joined the build. It is in the build now, so the page should reference InMatchArticleFragment directly and get compile-time checking.

InMatchArticlePage extends SingleFragmentActivity, and its createFragment looks up "com.cynoria.modules.match.business.group.page.InMatchArticleFragment" with Class.forName. It calls the no-arg constructor and casts the result to Fragment. The class doc explains why: the fragment's "other match" button depends on GroupBindMatchActivity, which was not in the build yet. With that activity compiling, the indirection costs more than it gives. A renamed or moved fragment would only fail at runtime, and R8 could strip or rename the class unless a keep rule exists. So I am calling InMatchArticleFragment() directly and removing the waiting note from the KDoc.

I still need to check that InMatchArticleFragment is reachable from this package, either through an import or the same package. I also need to check whether a proguard keep rule was added only for this reflective lookup and can now go. The fragment keeps reading the room's match from the "match" extra, so the launcher stays unchanged. A test should open the page through InMatchArticlePage.launcher and assert that the hosted fragment is an InMatchArticleFragment that receives the match.